The model classes call their null-check and equality helpers through an opaque class, c_2 in package p4, with one-letter methods h and d. Readers cannot tell what these calls do without opening that class. GoalOverviewItem is one of these classes, and so are several others in the goal, task and challenge packages. They should call the standard Kotlin runtime helpers by their descriptive names, with behaviour unchanged. Then a constructor null-check or an equals comparison reads for what it is, and these classes stop depending on the unclear p4 class.

Today GoalOverviewItem's constructor calls c_2.h(id, "id") and c_2.h(participationId, "participationId"). Going by the class comment, these must reject nulls, because hashCode calls id.hashCode() directly. The equals method then compares id, header, advertising, imageMediaItem, participationId and tag through c_2.d, which is presumably a null-tolerant equality. The booleans are compared directly with !=. The names h and d say nothing, so each call site depends on a reader already knowing the helper's semantics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of h and d. Those are the standard runtime entry points that Kotlin-compiled code already uses for exactly these two jobs, so I'm not adding a local wrapper. I'll keep the argument order and the parameter-name strings exactly as they are, so any thrown message still names the same parameter. The areEqual calls need to stay null-safe, because header, advertising, imageMediaItem and tag are never null-checked and may be null. I still need to confirm that p4.c_2's h and d really match these two Intrinsics methods before relying on that.

The same swap applies to GoalDateOfAchievement, DrameNiaDateOfAchievement, GoalSyncItem, TaskListItem, Challenge and the other model classes that use c_2. It also needs the Kotlin stdlib on the compile classpath, which it probably already is; that is worth checking in the build config. Once no callers remain, p4.c_2 could be looked at for removal. Tests should pin down three things: a null id or participationId in the constructor throws; two items with equal fields but null headers or tags compare equal; and a single differing field makes them unequal.